The SharedPreferences file name "zalredex_currency" is typed out as a literal wherever selected currencies are read or written. If one spot is changed or mistyped, the reader and the writer silently use different files, and the user's selections stop loading. The name should be defined in one shared place.

CurrencyDao.loadSelectedCurrencies opens SharedPreferences with the literal "zalredex_currency" and walks ten numeric slot keys. SwitchingButtonListener writes those slots to a file it names with its own copy of the same literal. The two agree today only because the strings happen to match, and nothing in the compiler checks that they do. I'll put the name in a small holder, CurrencyPrefs.NAME, in the currency package next to CurrencyEntity, and have both sites reference it. I prefer that to making the listener call a DAO field: preferences are not database state, and both classes can already see the currency package. The stored value must stay exactly "zalredex_currency" so existing users keep their selections.

Other callers of getSharedPreferences with this name probably exist and still need a search. A comment in the listener still spells out the literal, which is fine as documentation. A test should write a slot through the listener's path and check that loadSelectedCurrencies reads it back.